When the server's finduserGroup response comes back with an empty group list, the move-device screen builds no adapter. The exception is swallowed, and the user sees no move targets at all. An empty list should be handled normally and should not be treated as a failed response.

Right now the finduserGroup callback parses the response into a FindUserGroupBean. If getData() is non-null, it calls dataBeans.get(0).getGroup_name() to check for a leading "全部" group and removes it. On an empty list, get(0) throws. The surrounding catch swallows the exception, so adapter construction is skipped, and the comment openly lists this as an accepted outcome. An empty list is a legitimate answer, though, and it should reach the adapter like any other list.

The smallest correct fix is to add an isEmpty() check before get(0) in the same condition, so that short-circuiting skips the "全部" removal. I am not widening the try/catch or adding a separate early return, because the rest of the flow should run unchanged with an empty list. A null parse result or a null first group_name still throws into the catch, and I am leaving those cases as they are. The comment needs updating so it no longer lists an empty list among the failures. A test should feed an empty data array and assert that an adapter is still built with no items. It should also confirm that a leading "全部" entry is still removed when the list is non-empty.